The mail folder move screen calls methods that, as far as I can tell, are not part of the public APIs it uses. Its email label calls a BizPref.Config getter that the rest of the mail code no longer uses, and its list setup and "this folder cannot be deleted/edited" dialogs call RecyclerView and MaterialDialog methods under short, unclear names. The screen should build against the real APIs and show the same current-account email, list behaviour and dialogs as before, so it can be built and maintained.

Right now the screen sets tvEmail from BizPref.Config.getMailAddress. It turns on something on its LinearLayoutManager through a call named V1(true). Each guard dialog is built by chaining C(text), W0(R.string.ANOT_A_001) and d1() on MaterialDialog.Builder. The names C, W0, d1 and V1 are unclear and probably do not match the library methods, so this file likely fails to compile or at least cannot be read. The sibling screens I am fixing now read the account through BizPref.Config.getCurrentEmail. MailActivity enables prefetch with setItemPrefetchEnabled(true), which points to what V1(true) is meant to do.

For the email label I will use getCurrentEmail, the same as SearchTabFragment and the password dialog. I will not add getMailAddress back as an alias, because one accessor for the current account keeps every screen showing the same address. The layout manager call becomes setItemPrefetchEnabled(true). For the dialogs, the chains map onto content, positiveText and show, which fit the argument types: a message string, a string resource for the button, then display. The Korean messages and the R.string.ANOT_A_001 button stay exactly as they are. The control flow also stays untouched: the account TYPE switch, the early returns, and the rule that TYPE 2 only lets "user" folders through.

I still need to check that BizPref.Config really has getCurrentEmail(Context) and that the MaterialDialog version in use has these builder methods. A test should pin down three things. The label shows the stored current email. Trying to delete or edit a non-user folder on a TYPE 2 account brings up the matching message with one positive button and goes no further. A user folder skips that dialog.